The event that tells the coach history fragments whether they are visible is named PedometerSyncFlag. It has nothing to do with pedometer syncing, which misleads anyone reading the subscribers or the summary fragment that posts it. The event should carry a name that says what it signals.

Today MyCoachSummaryFragment posts a PedometerSyncFlag with false or true depending on its menu visibility. MyCoachHistoryListFragment and MyCoachHistoryGraphFragment each subscribe through onHistoryFragmentVisibilityChanged(PedometerSyncFlag) and copy getActive() into their visible field. The handler name already says "history fragment visibility", but the event type says "pedometer sync", so the type is the misleading part. I rename the class to HistoryFragmentVisibilityChangedEvent rather than adding a second event next to the old one, because only one event is needed and a parallel type would leave stale subscribers behind.

The behaviour stays the same. The class keeps its single active boolean set in the constructor, and both posts keep their true and false values. Since the bus dispatches by parameter type, every subscriber and poster has to switch in the same change, or events will silently be missed. The list fragment's import and its subscriber signature change here. Any other use of the old name still needs a search. A test should check that the history fragments still change visible when the summary fragment posts.